The Ctrl+Shift+T shortcut in the LaunchPad window, which opens the AT command test screen, often does nothing. It only works when the root pane itself has focus. It should work whenever the main window is focused, whichever component inside it has keyboard focus.

Right now the key binding goes into the root pane's default input map, which is the WHEN_FOCUSED map. The code calls grabFocus on the root pane and sets it as a focus cycle root, so the shortcut works at first. Once focus moves to a button, text field or other child component, the root pane no longer owns focus and Swing never consults that map. The "check" action mapped to the keystroke stops firing.

The fix is to register the keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map, so it fires whenever any component in the frame has focus. This needs the JComponent import. The action map entry for "check" stays as it is. I could instead add the binding to the ancestor-of-focused-component map, but that only covers descendants of the root pane, and the window-level map already fits a global shortcut. A child component that binds the same keystroke would still take precedence, which seems acceptable for this combination. To test it, I would move focus to a child control, press Ctrl+Shift+T while connected, and confirm the test screen opens.